The DisguiseMaker constructor needs two throwaway locals and two imports, Server and PluginManager, just to register the disguise listener once. This is pointless noise. The listener should be registered with the same behaviour, but the constructor and import list should be shorter and easier to read.

Right now the DisguiseMaker constructor fetches the server with Bukkit.getServer() into a Server local. It then takes the PluginManager from it into a second local and calls registerEvents with a new DisguiseListener(plugin) and the plugin. Neither local is used anywhere else in the constructor. The org.bukkit.Server and org.bukkit.plugin.PluginManager imports exist only to support those two declarations.

I'm folding this into one chained call, Bukkit.getServer().getPluginManager().registerEvents(...), and dropping the two imports. Bukkit itself is still imported and still needed. The calls stay the same and run in the same order, so listener registration should not change. Before removing the imports I'll check the rest of this file for any other use of Server or PluginManager. Nothing new needs a test; a quick check that disguise events still fire after construction is enough.